The daily task view in the living room has two problems. First, once the view is detached and attached again (for example when the room is re-entered or the view is re-added), task loading never starts again. Detaching tears down the task manager and the player-state subscription, but the view still believes it has already started, so no polling and no event registration happen on the second attach. Second, the reward dialog can show a different level from the one the reward was opened for, if the task info changes while the request is in flight. Both should behave correctly.

Today `loadDailyTaskData` guards its setup with `isStartPeriodGetDailyActivityInfoTimer`. The flag is set there and never cleared. `onDetachedFromWindow` disposes `livingRoomPlayerStateDisposable` and calls `DailyTaskMgr.getInstance().dispose()`, which probably stops the polling. The flag stays true, though, so after a re-attach the next PLAYING state skips setup entirely. That leaves the view with no timer and likely no event registration. The fix is to reset the flag to false in `onDetachedFromWindow`, next to the other teardown, so each attach gets exactly one setup. Moving the guard elsewhere or dropping it would bring back double registration and double timers within a single attach, which the flag exists to prevent. I still need to confirm that anything registered in the setup, such as EventBus, is undone on detach. Otherwise clearing the flag could make a second attach register twice. I'll update the comment to say "once per attach".

The second problem is in the open-level-reward click path. The request sends `mDailyActivityStarInfoRsp.iLevel`, but the success callback reads the field again when it builds the dialog bundle. `retry(3)` means up to four attempts, so the window between send and reply can be long, and a periodic info update in that window can replace `mDailyActivityStarInfoRsp`. The dialog would then show a level the server never rewarded. I'll capture the level in a final local before building the request and use that same value for both the call and the bundle. This keeps the "level at click time" semantics the existing comment already describes.

Tests should cover detach-then-reattach followed by PLAYING starting the polling once, and repeated PLAYING within one attach not starting it twice. They should also check that replacing the info response before the reward reply arrives still yields a dialog with the level that was sent.